TySplashActivity carries clutter that makes it harder to read. There is an unused static placeholder constant, redundant casts on sentence lookups, and a callback parameter whose name says nothing about what it holds. Tidy these without changing behaviour, matching the cleanup going on elsewhere in the project.

The activity declares a public static final int placeholderId and assigns it 0 in a static initializer. I should confirm with a project-wide search that nothing references it before deleting the field and the initializer block. When the splash text is picked, each branch of the ternary that reads from picker.sentences casts the element to String. If sentences is a typed list of strings, those casts do nothing and can go. That needs checking first, because tv_content.setText would not compile with a raw list. The Func1 passed to flatMap names its parameter isOnSubscribe, which misreads what arrives from ProxyCheckOnSubscribe. I'll call it proxyChecked. The body ignores it and still returns DeviceIDManager.INSTANCE.observeDeviceInfo.

I'm keeping the raw Func1 rather than adding generics. That would reach into ProxyCheckOnSubscribe and the subscriber types, which is wider than this cleanup. The bounds check on index stays as it is. There is no behaviour change to test, so compiling and a quick look at the splash screen should be enough.